The smartspace card service is built with a user-type flag whose name read throws an IllegalStateException ("The user-type flag is not named in the code"). Any path where the card service's user-type reader asks the flag for its name therefore crashes instead of producing a card. The metrics logger already treats the same unnamed flag as empty, meaning an unknown user type. The card service should behave the same way: read the user type as empty/unknown and carry on, so smartspace cards are not lost to an avoidable exception.

Right now smartspaceCardServiceFactory hands UserTypeReader an UnboundUserTypeFlag.INSTANCE. Its a() method throws IllegalStateException, while b() returns the flag itself. Next to it sits EmptyUserTypeFlag. It implements the same two interfaces, c.c.i_2<Object> and c.a.a.d.a.g_2, and its a() returns "". Its doc comment says that is how the metrics logger reads the flag, which is also the unknown user type the MPA event source gets. So the card service is the only reader that fails outright on a flag that has no name in the code. If UserTypeReader ever asks for the name, the provider lambda produces an object that blows up later.

The simplest consistent fix is to pass EmptyUserTypeFlag.INSTANCE to UserTypeReader. With that, UnboundUserTypeFlag has no users and can go. I prefer this to keeping the throwing enum and catching the exception inside the reader. I also prefer it to adding a third variant. Both readers then agree on the meaning "name unknown, read empty", and there is one enum to maintain. The factory's doc comment has to say the flag is read as empty, as the metrics logger reads it. EmptyUserTypeFlag's comment has to name both callers. I should still check how UserTypeReader handles an empty name. Probably it looks up a flag value with "" as the key and falls back to a default or unknown user type. That fallback needs confirming rather than assuming.

A test should build the card service through the factory and exercise the user-type read. It should check that no IllegalStateException escapes. It should also check that the resolved user type matches what the metrics logger derives from the same empty flag. It should pin a() returning "" and b() returning the instance itself.